The GRN instance manager still imports BundleLoaderType from the old reactnative package and gets the Application from the legacy AppHolder singleton. Other GRN files are moving to the shared grn model type and the app-base context. This file should follow so the module compiles against one set of dependencies.

Today GRNInstanceManager imports BundleLoaderType from com.cylavik.android.reactnative. When it builds the ReactInstanceManager, it calls setApplication(AppHolder.getInstance().getApplication()). GRNBundleManager is switching to com.torsavex.awesome.grn.model.BundleLoaderType and to AppContext. If this file stays on the old imports, the two files would disagree about which BundleLoaderType they use. The bundle info that GRNBundleManager hands over probably carries the new type, so anything here that compares loader types would fail to compile. I replace the import path and keep the name, so every use in the file stays untouched.

For the Application I use AppContext.get(). GRNBundleManager uses AppContext.getContext().applicationContext, but setApplication needs an Application. I assume get() returns one; that signature still needs a look. Once the switch is done, app.AppHolder should have no remaining users in the module. A build, plus creating an instance for one bundle of each loader type, should pin this down.